In the list base view, initRecyclerView decides between a linear list and a grid by comparing its type argument against a bare number. Callers and readers must remember that number. The check should follow the project's shared list-type code so the two cannot drift apart.

Right now initRecyclerView builds a LinearLayoutManager only when type equals the literal 2. It sets that manager's orientation and stores it in the layoutManager field. Any other value, including 1, falls through to a grid with size spans and leaves layoutManager as it was. The project already has a RecyclerViewCode class holding the recycler-view type codes, so I will import it and compare against RecyclerViewCode.LIST. I prefer that to keeping the literal and leaning on the comment, because a named constant ties the check to whatever callers probably already pass.

The one risk is the value. I still need to confirm that RecyclerViewCode.LIST really is 2, otherwise existing callers would silently switch between list and grid. It is also worth checking which constants callers actually use. The comment above the check still talks about type 2 and type 1, and it stays accurate only if LIST is 2.

A test should pin down two things. Passing LIST must give a LinearLayoutManager with the requested orientation, assigned to layoutManager. Any other value must give a grid with size spans and leave layoutManager unchanged.